Two display bugs in the date widget's day cells. Focus highlighting follows a separate layout object instead of the cell's own focus state. A day with a non-italic skin keeps the slanted text left over from an earlier italic day. Each cell should show its own focus and its own font style.

The focus helper returns true when cellEnabled is set and either cellLayout.isFocused() or pressed is true. The cell itself extends TextView, so it has its own focus state. Asking cellLayout probably ties the highlight to a container rather than to this cell. Then every cell in that container looks focused together, or none does. Calling the view's own isFocused() keeps the existing rule, pressed counts only while cellEnabled, and makes it per-cell.

The second bug is in the drawing code. When the skin's font style is italic-like, including BOLD_ITALIC, textPaint gets a skew of -0.5, and nothing ever resets it. Since textPaint is reused, a later non-italic draw inherits the slant. I'll set the skew back to 0 in the else branch. I'm not adding a reset before each draw, so the change stays local to that branch. The underline setting probably has the same leak when isUnderlined() is false, and it still needs a look.

A test should draw an italic skin and then a plain one on the same cell, and expect a skew of 0. It should also check that focusing one cell highlights only that cell.